In NotificationActivity, the helper that assembles download details for a theme is named as though it creates a download task, but it only fills in and returns a DownloadInfo value object. Its local variable carries the same misleading name. Readers of the notification download path may assume work starts there, or that a task object is created. Rename the method and its local so the names say what it returns, with no change in behaviour, including the existing null return on a malformed URL.

Right now buildDownloadTask takes a Context and a ThemeItem and creates a DownloadInfo. It sets the context, the sound and animation files, their URLs and sizes, the theme name and the asset file name, then returns the object. It starts nothing. Its one caller in this file hands the result straight to ThemeDownloader.setRequest along with the asset file name. The name "Task", and the local downloadTask, suggest something runnable, which misleads anyone following the notification flow. The mismatch between the name and the DownloadInfo return type is the whole problem.

I'll rename the method to buildDownloadInfo and the local to info, and update the call site in the notification handling code. I'm keeping the body exactly as it is: the same setters in the same order and the same MalformedURLException catch that prints the stack trace and returns null. The Javadoc already says the result can be null and goes to the downloader unchecked, so it stays true. I'm not adding a null check here, because that would change behaviour, and this is meant to be a pure rename. The method is public, so before renaming I still need to search the project for other callers or subclasses that use the old name and update them too.

No new behaviour comes with this, so the test only needs to pin down the existing one. It should check that a ThemeItem with valid URLs gives a DownloadInfo whose fields match the input. It should also check that a malformed sound or bundle URL still makes the method return null.